The download code identifies its progress messages by bare numbers (100001, 100002, 100003 and 10005), written separately in the download task and in the broadcast receiver that updates the course list. Nothing ties the sender's numbers to the receiver's, and 10005 is easily mistaken for a typo of 100005. Each message type should be named once and shared by both sides, with behaviour unchanged, so they cannot silently drift apart.

The receiver switches on the incoming type. 100001 writes progress to the list item and stores it. 100002 marks the item finished. 100003 and 10005 store the downloaded size and set the video state to -2, and 10005 also shows a failure toast. The download task publishes 100001 roughly every 500 ms, publishes 100002 when the file is already complete or the byte count matches fileTotalSize exactly, and publishes 10005 on a 416 response or any other failure. These codes are typed by hand on both sides, and the odd five-digit 10005 shows how easily they could go wrong.

I will point both sides at shared constants in the project's Constants class: MSG_PROGRESS, MSG_DOWN_OVER, MSG_BOOK_PAUSE and MSG_BOOK_ERROR. I need to check that these exist, and add them if they don't. They have to keep exactly the current values, including 10005 for the error case, or the task and receiver will still match each other but stop matching any other sender or listener that uses the literals. Because they are used as switch case labels, they must be static final ints set from constant expressions. While in the task, I will also swap the 200 and 206 response checks for HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The 416 check can stay as it is for now.

Other places probably send or handle these types too, for example whatever sends the pause code. Those need a look so that every producer and consumer uses the same names. A test should confirm that each constant equals its old value, and that the receiver still updates the item's state and shows the toast exactly as before for each type.